Two things are wrong on the user home screen. First, module items in the home XML feed show no title, because the parser reads the wrong attribute for them. The feed spells their title attribute "tittle", unlike subject and master items, which use "Title". Second, there is no analytics event when a logged-in user sees the logged-in home header. Module titles should display correctly, and that header view should be counted.

In UserTopFragment the XML pull parser builds a DetailItemBean for each kind of entry and calls setTittle with pull.getAttributeValue(null, "Title") in every branch. For module items the feed carries the title under the attribute "tittle". getAttributeValue probably returns null for them, so those items end up with an empty title. The fix is only to read "tittle" in the module branch. I don't want to normalise the feed or try both spellings, because the subject and master branches really do use "Title" and must keep working as they are. I'll add a short comment by the subject/master branch that explains the mismatch, so nobody "fixes" the spellings to match later. The exact attribute names in the feed still need a check against a real response.

For the statistics, the ishashPhoneNumber() branch is where the fragment hides useroff_user and shows userline_user, which is the logged-in header. I'll call a PicStat.loginHomeViewShow(context) hook there, since PicStat already lives in the picmodel package. I still need to check whether this refresh runs more than once per visit, which would inflate the counts. A test should parse a sample feed with both kinds of entry and check that each item gets its title. It should also check that the stat fires only on the logged-in path.